In the fishing pond list, a pond with no logo can show another pond's picture when its row is recycled while scrolling. A row whose pond has no logo should never keep a picture loaded for a different pond, because that misleads users about which place they are viewing.

Right now getView in FishLakeAdapter calls GeekBitmap.display only when entity.getLogo() is non-empty. Otherwise it leaves pictureIv untouched. Because the adapter reuses convertView through a view holder, a row that earlier held a pond with a logo keeps that bitmap. A load still in flight can also land on it later, so the wrong picture appears. The fix is an else branch that calls Glide.clear on pictureIv. That cancels any pending request bound to the view and resets it, rather than just setting a null drawable, which would not stop a late-arriving load. This probably assumes GeekBitmap.display goes through Glide under the hood, which I still need to confirm. Otherwise clearing through Glide would not cancel its requests.

FishingShopAdapter has the same pattern and gets the same treatment, and other list adapters likely need a look too. A test should recycle a row from a logo pond to a pond with an empty logo and check that the image view ends up without the earlier picture.